In HindiTimeFormatter's format method, the flag that turns on seconds is named `second` (singular). It reads like a seconds value, not a switch. Rename it so its meaning is plain and it matches the plural naming the interface probably uses. Behaviour must not change.

The `format` override takes a boolean named `second`. It only forwards it to `timePhrase`, along with `twentyFourHour` and `hourSuffix`. The name is singular, so next to a `Calendar` it looks like it could be a seconds value instead of an on/off flag. The `TimeTextFormatter` interface and the other formatters probably call it `seconds`, but that still needs a look. I'm choosing to rename the parameter to `seconds` at the signature and at the one place it is used. The other option is to leave it and add a comment, but the rename is clearer and costs nothing.

Java parameter names are not part of the override contract and callers pass the argument by position. So nothing outside this method needs to change. The existing formatting tests should pass unchanged, because the output is identical. One check is worth making: `timePhrase` should still get the flag in the same argument position, after `twentyFourHour` and before `hourSuffix`.